The flag that blocks clicks, item clicks and back presses in the reader for a short window is named `readTimeActive`. That suggests it tracks reading time, but it actually guards input while the menu animates. The name misleads anyone reading or changing the input guards. It should say what it really does, with behaviour left exactly as it is.

Today `ReadCoreViewModel` holds a public `readTimeActive` boolean. A method sets it to true, records `readTimeEnd` as now plus `delayMs`, cancels any earlier `readTimeJob`, and launches a job that clears the flag after the delay. The window only ever grows: if the flag is set and the new end would not pass `readTimeEnd`, the request is ignored. `ReadCoreActivity` checks the flag at the top of `onClick`, `onItemClick` and `back` and returns early while it is set. It is a menu-animation guard, so I am renaming it to `menuAnimActive`.

I am renaming only the flag and leaving `readTimeEnd` and `readTimeJob` alone. That keeps the change small, though they probably deserve the same cleanup later. The comments that name the flag need updating in both files. All three checks in the activity must switch to the new name, and other callers may exist, so I will search the project for any remaining references. Logic stays identical. A test should still confirm that clicks and back are swallowed during the window, that a shorter request does not cut the window short, and that input is accepted once the delay ends.